The phone-layout Robolectric tests do not exercise the flow of managing a URL stream. Nothing checks adding a stream, its validation messages, the unsaved-changes prompt on Back, group selection, editing, toggling monitoring, duplicating or deleting. Regressions in any of these would go unnoticed. I want a phone-layout test that walks a user through this whole lifecycle. It should use the toolbar, the form, the dialogs and the row options menu, and check both what the screen shows and what ends up in local storage. Each test should also leave both streams and groups empty for the tests that follow.

The phone test class builds MainActivity under a 360dp-wide portrait qualifier and has helpers for the master fragment and the checked bottom-navigation tab. After each test it only empties stream items from the single LocalStorage connection. The new test will create a group, so that cleanup also has to remove group items. Otherwise a leftover "Yard" group would change the group dialog and the rows in later tests. I'll hold the storage instance in a field and call both deleteAllStreamItems and deleteAllGroupItems in the @After method.

To drive the UI the way a user does, I need small helpers. I'll read the toolbar menu after idling the main looper, and assert that an item is visible before performing it. That way a hidden action fails the test instead of silently running. I also need helpers that type into and tap views of the master fragment, and one that reads the latest toast through ShadowToast. Dialog buttons and list rows are reached through ShadowDialog.getLatestDialog(). I'm assuming CommonDialog, CommonListDialog and GroupDialog expose btn_positive/btn_negative and a layout_view container; that still needs a look. The stream list's RecyclerView has no size under Robolectric, so before reading child rows I'll measure and lay it out myself. Row options open a PopupMenu. ShadowPopupMenu lets me fetch the latest popup and invoke its click listener with the wanted item.

The test follows the validation order first. Tapping the group field with no groups should toast enter_some_groups. Saving with only a URL should toast enter_name. Saving with a name and the bare text "camera" should toast url_required. That last case is probably an invalid URL rather than a missing one, so it pins how the form treats non-scheme text. Then Back with unsaved changes: negative keeps FragmentStreamAdd, positive returns to FragmentStreamList, and storage stays empty.

Next comes the happy path. I'll store a group directly, then fill name, low and high RTSP URLs and tick rtsp_tcp and audio. I'll pick row 1 in the group dialog, since row 0 is presumably a "none" entry, which I should confirm. After saving, the row should show the name and group name. The stored item should carry both URLs, TCP, audio, monitor defaulting to true, and the group's num.

From the row menu I'll check the rest. Edit renames the stream. Monitor flips getMonitor to false. Duplicate adds a second row named with the add_copy suffix, which assumes the copy is inserted after the original. Delete with confirmation leaves one stored item and one row. Finally, deleting from the edit screen's toolbar should return to the list with storage and rows empty.

rowText returns null for hidden text views, so a missing group label would show up as a mismatch rather than stale text. The fixed 720x1280 layout is enough for a couple of rows. Assertions check both the rendered rows and storage, so a UI that updates without persisting, or the reverse, fails.